The general-path helper used by the world-boundary code has vague names. The class is a catch-all "Util", and the method called before drawing, `normalizeOrientation`, hides that it hands back a new path. The "append" methods are really copying whole paths or single sub-paths into a result. I want names that say plainly what each helper does, so callers here and elsewhere read correctly. Behaviour must stay the same.

Today `TLinGXYWorldBoundaryUtil` uses `GeneralPathUtil` in three places. The first is for simple polygons and non-surfaces, to avoid drawing inside-out donuts; it reassigns `aGeneralPath` to the result of `normalizeOrientation`. The second is in the filling branch after `breakPolygon`, where `appendPath` pushes everything into `result`. The third is inside the loop over `not_visited_sub_paths`, where `appendSubPath` copies single sub-paths by index. All three copy path data into a destination. The generic class name and the mixed verbs hide that. They also hide that the first call returns a different object. I will rename rather than add wrapper methods beside the old ones. Two names for the same thing would keep the confusion alive. The class becomes a copier, and its methods become copying verbs matching their scope: the whole path, all sub-paths into a target, or one sub-path.

Other callers of the old class probably exist and must be updated along with the helper itself. I still need to check that the renamed whole-path copy keeps the orientation handling. The donut comment and the guard on `ILcdComplexPolygon` with one polygon and on `ILcdSurface` rely on it. This is meant to change no behaviour. Existing world-boundary tests should pass unchanged. A test worth pinning is that a single polygon with reversed winding still comes out with normalized orientation after the copy.